The image strategies still reach the SDK through XmAdSdk.getInstanceHolder() to get the image source and context. SDK access should be consistent: every strategy should go through the standard XmAdSdk.getInstance() accessor, so the splash image-loading code follows one entry point and stays easy to maintain.

Right now BitmapStrategy, like the other image strategies, calls XmAdSdk.getInstanceHolder() to fetch the IImageSource in isDownloaded and fillResult. FileCacheStrategy, FileImageStrategy and others also use it to read the context passed to AdListUtils.canLoadNow. The goal is for these calls to go through XmAdSdk.getInstance() instead. In this file that is a one-token swap at both sites. Behaviour should stay as it is: the null check on imageSource still returns false from isDownloaded, and it still leaves the bitmap null in fillResult, which makes the material fail isComplete.

I am doing a plain call-site swap rather than adding a local helper per strategy, because the accessor is already a single call. The same swap has to happen in StrategySelector, ImageStrategy, FrameSequenceStrategy, ParallelImageStrategy, PrefetchStrategy and the file-based strategies. Some of those sites dereference getImageSource() with no null check, and I leave that as it is. Before the swap I still need to confirm that getInstance() returns the same initialized object that getInstanceHolder() did, and that it exposes context. A test should pin down that isDownloaded returns false when no image source is set and true when hasDownload reports the cover.